Callers of the local media preview use inconsistent argument names for the same things: start index, start path, source and tab. This file no longer compiles against the preview route and session. Align this call site with the shared naming so the Photos preview opens again.

Right now openInAppPreview stores a MediaPreviewSession built from the photos list using the labels mediaItems and selectedDeviceLabel. It then navigates to LocalMediaPreviewRoute with currentIndex, initialMediaKey and sourceContext. Other call sites passed the same values under different names: initialIndex, originPath and sourceKey in one, and startIndex and source in the message entry. The route and session are probably being moved to one vocabulary, so these old named arguments won't resolve any more.

I'm only renaming named arguments, not reworking the calls. fromPhotos gets items and sourceLabel. The route gets mediaPreviewStartIndex, mediaPreviewStartPath and mediaPreviewSource, the same names the other photos call site now uses; the message entry now uses the first and last. The values stay as they are: photos, the device label string, currentIndex, photo.path and "photos". I still need to check the LocalMediaPreviewRoute and MediaPreviewSession declarations so the names match exactly. A compile, plus a test that opening a photo starts the preview at the tapped index with "photos" as the source, would pin the behaviour down.